The event-tracking helpers (addClickEvent, addPageNames, trackEvent and related ones) are imported from many different packages across the app, for example `singleton.service.event`, `singleton.analytics.event` and `singleton.event.track`. Callers should all import them from one package, `singleton.event`, so that every feature uses a single set of helpers.

This presenter in `verify.presenter` imports addClickEvent, addPageNames and trackEvent from `singleton.service.event`. Other files pull the same helpers from `singleton.analytics.event`, `singleton.event.stat`, `singleton.event.track`, `singleton.event.tracking`, `singleton.event.editor` and `singleton.stat.event`. Some of those spell the tracker `track` and others spell it `trackEvent`. I am gathering the helpers under `io.belvinor.android.podcast.app.singleton.event`, with `trackEvent` as the one name. Here only the package part of the three imports changes. This file already calls `trackEvent`, so no alias is needed and the presenter body can stay as it is.

Files that call `track` will import `trackEvent as track`. That way each caller's body stays unchanged and the change is limited to imports. The old packages have to be removed, or at least emptied, so nothing keeps importing them, and any callers in files I have not opened still need a look. A compile is the real check: every import must resolve against `singleton.event`. Existing presenter tests should keep passing and show that click and page events are still tracked.